The progress dialog for scheme calculations has names that mislead readers. A local variable is misspelled as "Foramat". The boolean parameter of getInternalComponents is called isSelected, although it actually decides whether the 12-day note or the all-hours note is shown. I want names that say what they mean, so the dialog is easier to read and maintain. Behaviour must not change.

In the message-building method, choiceFormat turns the scheme ID into a word that fills argument {0} of messageFormat. The local holding that word is spelled choiceForamatText, and the formatted result goes into a temporary that is returned straight away. In getInternalComponents, the isSelected flag puts twelveDayArea at BorderLayout.SOUTH when it is true; the comment says the all-hours note is shown otherwise. The name isSelected hides that meaning, probably because it copies whatever checkbox state the caller passes in.

I will fix the spelling to choiceFormatText. I will return messageFormat.format(params) directly and drop the temporary. I will rename the parameter to is12DayScheme and update its comment to match. The name follows the is12Day wording already used in the progress listener. Callers pass the flag by position, so a parameter rename breaks no call site. This is purely a rename and cleanup, so the message text and the layout stay the same. A test only needs to confirm that a true flag still adds the 12-day note and a false flag does not.